Error messages and the "seal accepted" notification in the separate-product screen fire again when the Activity is recreated, for example on rotation. The same error dialog reappears, or the close-on-success logic reruns. These should be delivered once per occurrence, and error messages in the other screens' view models should behave the same way.

In SepararProduto04ViewModel, both errorMessage and sucessoLacrar are plain MutableLiveData. LiveData holds on to its last value and hands it to every new observer. So when the Activity is recreated and re-subscribes, it receives the stale error again, or receives sucessoLacrar again and tries to close once more. These are one-shot events, not state. The project already has a SingleLiveEvent in the util package, and other view models use it for their navigation and print events. I'll switch both fields to it and add the import.

The field types stay MutableLiveData<String> and the getters presumably return LiveData, so callers shouldn't need changes. That still needs a quick check.

isLoading stays a normal MutableLiveData because it really is state. I'm applying the same errorMessage switch to the other view models for consistency.

A test should confirm that an error or success value reaches a fresh observer only once, and that a second post is delivered again.